The push helper's statistics code does not line up with the status and connection helpers it relies on. It names lookup and enum-code helpers and a connection switch table differently from how they are declared, and it checks tiny-data uploads against the wrong enum. Tiny-data uploads should be left out of both the perf size report and event reporting.

PushHelper already calls PushUtils3.toCode and PushUtils3.fromName. In PushUtils3 these helpers are named getEnumCode and findByName, so I am renaming them there and keeping PushHelper's call sites. The real fault is the enum in the tiny-data checks. fromName returns a StatusType, and never null for an unmatched name. Comparing NotificationType.UploadTinyData against that result with equals can never succeed, so reportCode is never reset to -1 for tiny data. On the size path, toCode gives -1 for any enum other than its three handled ones. If NotificationType is not among them, probably none of the codes equal it, and tiny-data sizes reach the PerfReporter. Both checks should use StatusType.UploadTinyData, which toCode maps into the StatusType range and which fromName can actually return.

In reportEvent the switch over connectionType.ordinal() reads ConnectionStateMap.typeCaseMap. I am pointing it at SWITCH_MAP, and I still need to confirm that ConnectionStateMap declares that array with the same ordinal layout. Other callers of the old PushUtils3 names also need a look. A test should check that a tiny-data notification name yields no event report. It should also check that no perf size is recorded when the code equals the UploadTinyData code, while other codes are still reported.